The direction flag for the grlw walker is called `flying`, while every other walker's reversed-direction flag follows the walker-name-plus-Flip pattern (`girlFlip`, `boyrFlip`, `boywFlip`, `kudiFlip`). The name says nothing about which walker it belongs to or what it means. Because the man's spawn checks also read it, its scope is easy to misjudge. Please give the field a name that matches the other walkers' flags and update its comments, so the grlw logic reads like the rest of the walkers. Game behaviour should stay exactly the same.

The grlw walker's state is spread across several fields on the midlet: `grlwx`, `grlwcnt`, `grlwfall`, `genGrlw`, and a lone int called `flying`. In both lanes `flying` decides the direction of movement. At 0 the walker advances at the level's speed: leftward by 9 at level 1 in the far lane, rightward in the near lane. At 1, after a trip on a peel, it slides back the other way, at 11 px per step in the far lane and 10 in the near lane. It also chooses between the plain `g.drawImage` call and the `dg.drawImage` call with `FLIP_HORIZONTAL` for each of the three grlw frames. It decides whether leaving past x -40 or x 216 counts toward `walk`, and it gates the `next_char` calls that spawn the next walker. Both trip tests set it to 1, and the init routine that zeroes `grlwfall` and sets `grlwcnt` to 1 resets it to 0.

The field does what the other walkers' `girlFlip`, `boyrFlip`, `boywFlip` and `kudiFlip` do. Only its name breaks the pattern, and "flying" suggests a state that doesn't exist. Someone reading the man's spawn conditions sees `midlet.flying == 0` and can't tell it is the grlw walker's flag. The fix is a pure rename to `grlwFlip`, which lines up with the existing convention and ties the flag to its walker by name.

I considered giving the field a more descriptive new name, or turning the 0/1 int into a boolean. I'm not doing either. A boolean would touch every comparison and the reset, and would make this flag differ in type from its siblings. A different naming scheme would make it stand out again. Keeping the int and the `xxxFlip` shape keeps the change mechanical and behaviour-neutral.

The man's spawn checks need care. At each level threshold in both lanes they test `genMan == 1` together with the grlw flag, not a flag of the man's own. I will rename those references along with the others so the compiled logic is identical, and the field's doc comment will keep saying that the man's spawn checks read this same field. Whether those checks should read a man-specific flag is a separate question that needs its own look. It is not something to change under a rename.

Everything else has to move in step. That means the declaration next to `go`, the doc comment on it, the inline comments describing "flying 0" and "flying 1", every read in the movement, spawn, draw and exit blocks of both lanes, the writes in both trip tests, and the reset in the init routine. The field is package-visible and accessed as `midlet.flying` from the canvas code. I still need to search the project to confirm that nothing outside this file refers to it. Any leftover reference would fail to compile rather than misbehave silently, which makes the rename self-checking.

Since nothing should change in play, a test should pin the grlw walker's existing behaviour. In the far lane at level 1, an untripped walker moves left by 9 every second tick. After a trip it moves right by 11 and is drawn flipped. It scores 50 and increments `tripcnt`. It leaves at x ≥ 216 without incrementing `walk`, while an untripped exit at x ≤ -40 does increment it. The near lane should mirror this, with a 10 px slide back. The man's spawn should still be suppressed while the grlw walker is sliding back after a trip, and the init routine should clear the flag.